In the RequestServiceType enum, the int code for "WMTS" is written out as a literal in three places: the interface constant, the nested Enum constant, and the table entry. A comment asks that they stay equal, but nothing enforces it. The code should come from one definition, so int and string lookups cannot drift apart.

Right now RequestServiceType declares INT_WMTS = 1 on the interface. The nested Enum declares its own INT_WMTS = 1 and builds its table with new Enum("WMTS", 1). A Javadoc warns that all three must match. A comment is a weak guard, since any later edit to one literal silently breaks the mapping between forInt/intValue and the string form. I'll make Enum.INT_WMTS the single definition. The interface constant becomes Enum.INT_WMTS, and the table entry passes INT_WMTS rather than a bare 1. With that the warning comment is no longer needed and goes away. The value stays 1, so callers see no difference.

I keep the constant on the nested Enum, not on the interface, because the table is built inside Enum. Referring from there outward would put the source of truth far from where the table is built. The same duplication exists in GetTileValueType, GetFeatureInfoValueType, GetCapabilitiesValueType, VersionType and URLTemplateType, so I fix them together. A test should check that RequestServiceType.INT_WMTS equals WMTS.intValue() and that Enum.forInt(INT_WMTS) returns WMTS.